The test harness that drives the SDK's screens under Robolectric opens some activities twice. Robolectric records each start both as a plain start and as a start-for-result, so one intent gives two screens on the stack. Screen-by-screen tests such as logging in then land on the wrong screen or send results to the wrong place. Each started intent should open exactly one screen, with its result going back to the right parent.

Screens keeps its own stack of entries. After something happens it drains the shadow activity's started intents and calls start for each one that has a component. Robolectric logs a start in two lists, one for plain starts and one for starts-for-result, and the harness reads both, so the same Intent object reaches start twice and two activities get built. I can't dedupe by equality, because a screen can fairly start two equal intents. What matters is the instance, so I keep an identity-based set of intents already started. start returns null the second time it sees one. I still need to check that every caller of start copes with null.

The for-result loop also passes the entry it is scanning as the parent. Once an earlier pass in the same drain has pushed a screen, that entry is probably no longer on top. The new child should hang off whatever is on top when it starts, so I use topEntry(). A test should check that a login run ends with one Login_RegActivity on top and that the game gets exactly one Login message.